The packet-sending path is hard to read and easy to misuse. The booleans passed to sendData carry vague names such as packetFlag and ignoredFlag, and every id is drawn through an unchecked cast of a counter declared as Object. Callers cannot tell what each argument means. The sending code should state plainly which flag makes a packet reliable and which marks it segmented, and it should draw ids without casts, while behaving exactly as before.

Today DataSender.sendData takes two unnamed-looking booleans, packetFlag and ignoredFlag. It passes packetFlag into Packet and never uses the second one. To get an id it casts queues.ids.counter to AtomicLong and calls incrementAndGet. LinkAdapter already calls the second parameter segmented, so I'll name the pair reliable and segmented in both implementers, and rename Packet's flag field to reliable to match. The counter is an AtomicLong stored as Object in a class oddly named BoundedCache, with a constructor size argument it never uses. Turning it into IdCounter with a typed AtomicLong field removes the cast here, in BleConnection, and in the task manager. Readers of Packet.flag elsewhere, and whatever ids field type the queues hold, still need a look.

Behaviour must stay the same. The method returns -1 when there is no connection or no sending thread. Ids stay unique and increasing under concurrent callers. segmented remains unused here. A test should check that ids come back distinct, that the queued packet's id matches the returned id, that its reliable value matches the argument, and that the method returns -1 without a sending thread.